On the monitor screen, a resource refresh that arrives while the user is sliding a row changes the data the list works from before the rows are redrawn. The slide check and the menu action can then hit the wrong slot. The data and the drawn rows should always match.

Right now onGetResourceResult stores the incoming info in resourceInfo at once. It then drops any pending UPDATE_VIEW and posts a fresh one 200 ms later. That debounce is fine for redraws, but it means resourceInfo can hold a newer, possibly re-sorted list for 200 ms or more while the rows still show the old one. checkCanScroll and onMenuItemClick look up positions in resourceInfo, so a slide or menu tap in that window works against rows that are not on screen.

I want to keep the debounce and carry the reply inside the message itself, as msg.obj. The handler assigns resourceInfo in the UPDATE_VIEW case, right before the redraw. removeMessages still drops stale replies, so only the latest is applied. I keep the null check because other places may send an empty UPDATE_VIEW just to redraw. Those calls should leave the data alone.

The test should do these steps in order:
- Start the recording first, so the phone's row is placed by sorting.
- Trigger getResource and wait until an UPDATE_VIEW is pending.
- Slide the live row and assert that its own menu opens.